The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to get the application context and to open the "GarneNexSharedPref" preferences, and some also have their own ways to sign a user in, deliver a push to the GCM service, check the next started activity, and lock the backend store while polling. These copies have begun to drift apart. One test locks the store and another doesn't, and sign-in writes different keys in different places. The tests should share one common set of these helpers so they behave the same way and new tests stay short.

In this test class, a private context() method wraps RuntimeEnvironment.getApplication(). The test for the access token opens the shared preferences "GarneNexSharedPref" in MODE_PRIVATE itself and reads "spAccessToken" from them. The chat test and the follow test pass context() into ChatRoomApi, ProgramApi and Util. ProgTest and PushTest have their own versions of the same wrappers, and PushTest has extra ones such as prefs(), deliver() and push(). Each copy is fine on its own terms. The trouble is the duplication, and the small differences it has already let in. ProgTest's sign-in also sets serverStreamingUrl. Its follow check wraps the store lookup in synchronized(BackendServer.store()), while other waitFor callers do not.

My plan is to move the shared pieces up into AppTestCase, which every one of these classes already extends. I considered a separate utility class, but the base class is the obvious home, because idle() and waitFor() already live there. The helpers are app() returning the application Context, prefs() for "GarneNexSharedPref", signIn(token) writing "user_token_new", and nextStarted(activity, class), which asserts the component of the next started activity and returns its intent. The push helpers deliver() and push() go there too, which is why AppTestCase needs imports for ComponentName, Intent, Robolectric and GCMBaseIntentService. signIn stays narrow and only writes the token. ProgTest's @Before then writes serverStreamingUrl itself, so that key is still set there. I will also make waitFor evaluate its condition inside synchronized(store), matching how the server holds the store lock while it answers. Once that is in place, callers no longer take the lock themselves, and ProgTest's explicit synchronized block goes away.

For this class the work is mechanical. I delete context() and the Context, SharedPreferences and RuntimeEnvironment imports. I replace context() with app() everywhere. In accessTokenLandsInThePrefs I call prefs() both in the waitFor condition and in the assertion. Reading prefs() twice is harmless, because each call just looks up the same named preferences. The helpers need to be static, since ProgTest calls app() from a static method, openProgram.

There is nothing new to test beyond keeping the existing tests green. That means the token still reaches the prefs, a posted chat still comes back from getChats, and a follow still shows up in the store list. The part that most needs watching is the locking change in waitFor. Any condition that calls back into something which waits on the server while holding the store lock could deadlock. The current conditions only read store maps, prefs and service state, so they should be fine.